The table action handler that a navigation node uses for its details table is an inner class, so it can only be created from inside a node instance and is bound to it implicitly. Other code that needs to wire a node's table (for example, placing a node's details in the panel outside the normal tree-selection path) cannot easily create one or say which node it serves. I want that handler to be constructible from outside with an explicit node. I also want a simple public way to show a node's details object in the panel the same way the task panel does on selection.

Today DefaultTableGtAction is a non-static inner class of NavigationNode. Its actionPerformed handling reaches straight into the enclosing instance. On "selectionChanged" it calls getDetailsActions, enableDisableActionList, detailsActionsToEnable and tableSignedOn. On "doubleClick" it calls getDefaultDetailsActionClass and getDetailsAction, then fires the action with id 1001. On "info_signed_on" it calls tableSignedOn when the source is a TableGtAttrDisplay. Because of that implicit outer reference, any caller outside a node has to create it through a node instance with the awkward outer.new syntax. Which node it belongs to is also hidden.

I'll make the class static and give it a final NavigationNode field set by the constructor. Every call that now resolves against the outer instance will go through that field. The behaviour stays the same. The command strings, the order of enabling (blanket enable or disable by selection count, then re-enable detailsActionsToEnable when nothing is selected) and the double-click path all remain as they are. I'm choosing this over adding a factory method on the node. An explicit constructor argument makes the dependency visible, and it lets subclasses or outside wiring pass whichever node they mean. The trade-off is that existing call sites that do new DefaultTableGtAction() inside a node, plus any subclasses of it, stop compiling. Each needs to be updated to pass the node, usually this. I still need to search the project for every construction and subclass. Anything in a subclass that relied on implicit outer access also has to be qualified through the node.

For the second need, I'll add a public no-argument displayObject on NavigationNode. It forwards to the existing three-argument displayObject with getDetailsInstanceObject() and two nulls, matching what the task panel does on selection. I should confirm that passing null for the other two parameters is acceptable in the existing overload. If getDetailsInstanceObject can return null, that overload should already cope with it.

One edge case is a null node passed to the constructor, which would fail on the first event. Callers should always pass a real node, and I won't add a guard beyond that. Tests should check a few things. With a table and a selection count of zero, the node's details actions end up disabled except for those in detailsActionsToEnable. A non-zero count enables them and calls tableSignedOn on the given node. A double click with a null default class does nothing. And displayObject() shows the details instance object.